The sticker list screen creates its four-column grid layout manager without a Context. That constructor form does not match GridLayoutManager's usual constructors, so the grid may fail to build or misbehave. Stickers should still appear four per row, with a layout manager built correctly.

Right now ShowStickersCoroutine hides the download button, calls p() on the fragment, and then builds a GridLayoutManager from the span count 4 alone. Only after that does it fetch the RecyclerView from the binding. As far as I know, GridLayoutManager's constructors all take a Context along with the span count, so the one-argument call is the bug. The RecyclerView already carries a Context, so recyclerView.getContext() is the natural source. That means I have to move the layout manager's creation below the point where the RecyclerView is pulled from stickersBinding4.stickersList.

The other option is to take the Context from the fragment. Its context can be null if the fragment is detached while the coroutine runs, so I'd rather use the view's Context, which always exists. The span count stays at 4, and the adapter setup after it is unchanged. Presumably the layout manager is attached to the RecyclerView further down, and that still needs a look. A test should check that the list gets a grid layout manager with four spans.